Two field names in the points wall activity, MainActivity, say the wrong thing. The button labelled "设置网络" sits on the error screen and opens network settings, yet it is called loadMoreButton. The second RefreshListView is the list that shows the wall tasks, yet it is called footerView. Anyone reading the load tasks or the tests keeps misreading what these fields control. That is worse because there is a real load-more path (onLoadMore) and a real footer banner on the list. Both fields should have names that match their roles, and behaviour should not change at all.

Today MainActivity builds an error layout that holds two buttons. One is "点击刷新", wired to ShowListClickListener. The other is "设置网络", wired to NetworkSettingsClickListener, and it is stored in loadMoreButton. Under pullView the content layout adds a second RefreshListView. It gets a MainRefreshCallback and a MainListItemClickListener, updateTaskList gives it the TaskListAdapter, and it is stored in footerView. Neither name says what the field does. The button loads nothing. The list is a full list with weight 1, not a footer. The comment about the banner being "the footer of the wall" probably explains how the footer name came about, but that banner belongs to RefreshListView.bannerLayout and is a separate thing.

I'm going with a plain rename: settingsButton for the button and taskListView for the list. These names match the click listener and the adapter each one gets. I thought about pulling the task list out into its own class, or passing views into the AsyncTasks instead of reaching through owner.activity. Both would change structure, and all I need is for the names to be clear, so I'll leave them. Both fields are package-private and read from other classes, so I can't stop at MainActivity.

Several other places use these fields. RefreshTask and LoadMoreTask turn loadMoreButton's clickability off in onPreExecute and back on in onPostExecute. MainLoadTask calls onRefreshComplete on footerView, and MainLoadMoreTask calls onLoadMoreComplete on it. PointsWallTest waits on footerView's adapter, clicks items on it, reads its HeaderViewListAdapter, and checks that loadMoreButton is not clickable during a load. Every one of these switches to the new name. I still need to search the project for any other users, such as MainRefreshCallback or MainListItemClickListener, before I call the rename complete.

Nothing should change at runtime, so the existing PointsWallTest flows are what guard this. The wall opens with two ads and the task list gets its adapter. A task item click starts DetailActivity. The settings button is unclickable while a load-more runs. Refresh brings the list back to page one. The offline path, ending in the refresh button, still loads the wall. If the whole suite compiles and passes with the renamed fields, the rename missed nothing and the behaviour is unchanged.